The pixel-conversion helper that turns a recorded GPU frame into Bitmap colours is called b.a, and nothing in that name says what it does. Whoever reads RecorderSession has to open the helper to understand it. The helper should get a descriptive name, with no change in behaviour.

In RecorderSession, when a frame is present, the code replaces frame.a with the result of b.a(frame.a(), frame.b(), frame.c()). It then builds an ARGB_8888 bitmap from that array at frame.b() by frame.c(). The helper's doc comment says what it does: it swaps red and blue and flips the rows, because GPU readback is RGBA with the bottom row first, while Bitmap.createBitmap expects ARGB with the top row first. The name gives none of that away. I'm renaming the class in com.lanviza.p to PixelConverter and the method to toBitmapColors. I'm keeping the signature and the loop exactly as they are, so this is a pure rename and not a rework. The other one-letter imports, com.lanviza.k.d and e, stay as they are for now.

Every caller has to switch to the new name. This call site and its import are one. Any other users of b.a probably need a project-wide search, because this file is not the only thing that changes. The comment in RecorderSession that still says "b.a's result" becomes stale and should be reworded. A test should check that a small non-square frame converts with red and blue swapped and the rows reversed, so the rename provably leaves the output unchanged.